The pending-invite row content in the crew screen (InviteContent, id 0 for the email, any other id for the role and sent time) is written against unclear single-letter types for its lambda interface, composer and unit result. The other crew content classes are moving to the standard Compose runtime and Kotlin function types, so this class should use them too. Without that it is hard to read and may not fit where the other classes now expect those types. What it renders must not change.

Today InviteContent implements n_2 with an untyped invoke(Object, Object). It casts the first argument to m_2, then to r_2 to call F() and W() for the skip check, and returns F_2.a. From the usage these are probably the composer, the "is skipping" query, skip-to-group-end and the Kotlin Unit, but the names say none of that. PermissionActions is switching the same pattern to Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE, and StatusMessageContent to Function2, Composer and Unit.INSTANCE. CrewScreens is also picking up androidx and kotlin types. Leaving this one class on the old types would make it the odd one out and risks a failed cast or type mismatch wherever the crew code hands it on.

So I will keep the logic exactly as it is and only swap the types. It will implement Function2, cast obj to Composer, use getSkipping() and skipToGroupEnd() in place of F() and W(), and return Unit.INSTANCE from both branches. The skip test stays "(changed & 3) == 2 and skipping". The email text still passes 0 where PermissionActions passes 6. The role text is still built with w_2.k(role, " · Sent ", sentAt), and if formatting throws, the raw invitedAt string is still shown. The extra (Composer) casts are redundant but harmless, and they match the sibling classes. I still need to check that d6_2.b accepts the Composer it now receives, and that callers construct this class through Function2.

A test should show three things. With a skipping composer and changed & 3 equal to 2, skipToGroupEnd is called and no text is emitted. Both branches return Unit.INSTANCE. Id 0 renders the invite email, another id renders the role, " · Sent " and the formatted time, and a formatter that throws falls back to the raw invitedAt value.